The training function screen, the fragment that lists topics and their subtopics in an expandable list, no longer builds against the rest of the app. Its imports and calls use helper types and methods with unclear short names, plus layout and drawable id holders and a topic model package that the neighbouring screens have stopped using. Those screens now use the standard AndroidX navigation and fragment APIs, the Kotlin runtime helpers, the app's own resource class and the shared topic model. This fragment should do the same, so the app compiles, while it keeps exactly the same list, click and menu behaviour.

Today the fragment passes LayoutIds.fragment_training_function to its super constructor. It builds its view model lazily from one store holder, so the store, the creation extras and the factory providers all resolve to this fragment. It inflates ExpandableListBinding in onCreateView, clears the options menu in onPrepareOptionsMenu, and in onViewCreated it finds the nav controller before it wires the adapter and the listeners. A child click looks up the topic and subtopic names at the clicked positions, builds a direction from them and hands the activity, the direction and the nav controller to ActionNavigator. Expanding or collapsing a group sets that topic's icon to the expanded or collapsed drawable.

The problem is the names the fragment uses. Every call goes through types and methods whose meaning is unclear: l_2 for the null checks, s0_2 and z_2 for the view model lazy and the class reference, n_2 and t_2 for the nav controller and the direction, v1() and E1(true) on the fragment. The other screens being touched at the same time now use Intrinsics, NavController, NavDirections, NavBackStackEntry, ActionNavigator.INSTANCE and the R class of com.evrito.erum.android. The older holders are probably gone or no longer match, so this file has to follow.

I intend a one-to-one mapping and not a restructure. l_2.f, c, e and t become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ec.h_2 and ec.i_2.a with NONE become Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. s0_2.b with z_2.b becomes createViewModelLazy with Reflection.getOrCreateKotlinClass. The nav lookup becomes FragmentKt.findNavController, v1() becomes requireActivity(), and E1(true) becomes setHasOptionsMenu(true). I could rewrite the screen in Kotlin, as TrainingFragment is, but that is a bigger change with more risk. Keeping the static lambda helpers and the shared store holder keeps the behaviour easy to check line by line.

Resources need care. The layout id becomes R.layout.expandable_list_layout9. I need to confirm that this layout is really the one ExpandableListBinding inflates. onCreateView inflates the binding itself, so the constructor's id probably matters little, but a wrong id would still be misleading. The icons become R.drawable.group_expanded and R.drawable.group_collapsed. Topic and SubTopic move to app.model, so I need to check that getName, getSubTopics and setIconRes keep the same shape there. The direction factory becomes FunctionLevelDirections.Companion.createAction, and I still need to check that it takes the topic name and then the subtopic name, in that order.

Some behaviour must stay intact. navController is assigned before the child click listener is set, and that order has to hold, because the handler reads the field and throws the uninitialized-property error if it is null. The names in the direction come from getTopics at the clicked group and child positions, so the adapter from getAdapter must keep the same ordering. The lazy store still resolves to this fragment, and the creation extras provider still gets a null producer.

A test should pin down that clicking a child calls the navigator with a direction built from the names at that group and child, and that the click is reported as handled. It should check that expanding a group sets that topic's icon to group_expanded and collapsing sets it to group_collapsed. It should also check that the options menu is enabled and cleared, and that the view model is scoped to the fragment rather than to the activity.